The more-menu's list (HomeAdapter) has an activeness row, and the order list is meant to show the same card. That card is supposed to show the courier's level and points. Today the activeness entry in the feature registry gives the menu no such card, so the row has nothing real to show. The activeness feature should supply a self-contained card that, once it sits in a screen, loads the courier's level and shows the title, the points, the range bounds and a progress bar. It should also be covered by a test that drives it through the menu list.

The activeness feature already registers an entry with ActivenessFactory. That entry hands out MainFragment and its title. HomeAdapter asks the registry's activeness entry for a view for its ActivenessModel row, but the entry has no source view to give. So the menu cannot show the level card. I plan to override createSource(context) in the factory's entry so it returns a new ActivenessView. That view is a card that gets its own view model factory through ActivenessComponent.inject(view), the same way MainFragment does.

The card cannot own a fragment, so it needs a lifecycle to observe the view model. A small BaseLayout over FrameLayout gives it one: it takes its lifecycle from ViewTreeLifecycleOwner of the screen it is attached to. It fails loudly if it is asked for one before it is attached, so observation has to begin on attach and not in the constructor. The layout is a merge into the card. Its binding inflates into the parent and also binds the title, subtitle, min/max labels, the LinearProgressIndicator, an edge shadow and a shimmer placeholder. While loading, the shimmer shows. Once data arrives the content replaces it, so I am adding a plain setVisible helper next to setVisibleAnimated.

I chose a view over embedding MainFragment in a row. Fragments inside RecyclerView rows recycle badly. A view fits the registry's existing createSource hook, and the order list can reuse it.

The test needs to pin down the real path. It installs the factory's API in the RegistryApp, then puts a real HomeAdapter in a RecyclerView inside a fragment so the card gets a view-tree lifecycle owner. The listener is a no-op Proxy, since the test clicks nothing. It submits ItemModel.ActivenessModel and waits until the title row reads "Silver". Then it checks "120 points", the bounds "100" and "299", and progress 20. The progress value is probably where the points sit in the range scaled to the bar, so it is worth asserting so that off-by-one and scaling mistakes show up.